When the settings screen is opened for a user name that has no saved row, the siren (sound time) dialog still lets the user press Search and Sure. These presses should do nothing, and above all they should send no SMS. A missing user must never cause a message to go out or a crash. A test should guard this.

SoundTimeDialog already checks for a missing user in one place: it sets the starting "5" in soundTime only when userBean is non-null. The Search and Sure click handlers have no such check. Search calls sendMess.send with userBean.getPasswordString() plus "22" and userBean.getHostnumString(). Sure builds a UserBean from the text and probably sends as well. When no row matches, both dereference a null userBean. The fix is an early return in each handler when userBean is null, which matches the constructor's existing check. DelayDisarmingActivity gets the same guards on each of its buttons. I considered closing the dialog or hiding the buttons instead, but an early return is the smallest change and keeps the layout untouched.

In this test file I add a test that builds SettingActivity through Robolectric with an intent whose "name" extra is "nobody". It clicks list item 13, which I expect opens the siren dialog, then clicks soundSearch and soundSure on the latest dialog and asserts that no SMS was sent. The test needs the Intent, ListView and Robolectric imports.